The profile detail presenter's collaborators and its save flag are being renamed so the names describe what they actually provide. The background profile load task still reaches into the presenter through the old member names, so it no longer lines up with the presenter. The load task needs to follow the renamed members while loading exactly what it loads today: the legal document, the date/time format settings, the active user and the user settings.

The load task has two branches. Case 0 fetches the legal document through the presenter's legalDocumentRepository. The default branch loads dateTimeFormatSettings via analyticsLogger.load(), then the active user, then user settings from profileRepository. The presenter is being reworked: its save path now reads userSettingsChanged instead of isUnchanged. Alongside that, the members this task uses are moving to profileTracker, accountRepository and analyticsLogger.getFormatSettings(). I only repoint the calls and leave the control flow alone. A null active user still leaves activeUser and the bound profile unchanged. A null newsletter still sets hasChanges to false. The user settings still have to pass the non-null check before they are stored. Some names are unclear, such as a tracker that serves documents and a logger that returns format settings, so I'll check that each one really returns the same data as before.

The flag rename in saveProfile flows into ProfileSaveTask. If userSettingsChanged means the opposite of isUnchanged, that task's condition probably needs inverting, so it still needs a look. Tests should pin down that loading fills in the document, the format settings and the user settings. They should also cover a missing active user keeping its previous values, and null user settings failing the check.